Our view binding classes, including the one for the settings feedback screen, do not build. Every view lookup reads its ID from `R.ViewId`, which is probably not a member of the generated resource class, so the references do not resolve. The whole binding layer is affected: settings feedback, player feedback, content detail, event highlights, genre and room list items, and more. Bindings should resolve each view through the project's normal generated resource IDs. Lookup order, which views are required or optional, and how a missing view is reported should all stay the same.

Each `bind` method in these binding classes works the same way. It opens a labelled `missingId` block and stores the ID it is about to look up in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when a required view comes back null. Because `id` is set before every lookup, the code after the block can name the first absent view. All of this logic is sound. The problem is only where the IDs come from: every lookup reads a constant from `R.ViewId.<name>`.

The generated R class puts view IDs in its `id` nested class, so `R.ViewId` most likely does not resolve. These classes then fail to compile, and every screen built on them fails with them. The fix is to read each constant from `R.id.<name>` and keep the name after the dot exactly as it is.

I see two other options and reject both. One is to define a `ViewId` holder that forwards to `R.id`. That adds a hand-maintained layer next to a generated class and has to stay in sync with every layout. The other is to look up IDs by string at runtime. That gives up compile-time checking and costs time on every bind. Pointing straight at `R.id` is the simplest choice and matches how these IDs are normally used.

A few details need care so the change stays purely mechanical.
- In the settings feedback binding, `nestedScrollView` is deliberately left without a null check, so the field can stay null. I only change its ID source and keep it optional.
- In the content detail ticketing binding, the view found by `textDropDown` is stored as `dropDownText`. The lookup goes by ID, so the field name is not affected.
- The genre item binding uses a fully qualified `com.telvilia.mobile.play.R`. I keep that package qualifier and change only the nested class, because the label probably lives in that module's resources.
- In the event highlight binding, `shimmerContainer` is also passed to `ShimmerLayoutHighlightsTabBinding.bind`. That call stays as it is.
- Lookup order stays the same everywhere, so the view named in a failure stays the same too.

The same replacement is needed in every binding class that still uses `R.ViewId`. That covers the player feedback, content detail ticketing, event detail highlight, genre item, sample fragment and room browser label bindings, plus others not listed here. I will search the whole project for remaining `ViewId` references, including any code that may use it outside the bindings, so nothing is left that fails to resolve.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`. It should assert that every required field is non-null and is the view carrying the expected ID. For the settings feedback binding, a test should inflate a layout without `nestedScrollView` and confirm that `bind` still succeeds with that field null. A negative test should remove a required view, such as `toolbar`, and check that the failure names that view. That confirms lookup order and error reporting still behave as before.